The teacher UI tests copy the same small helpers into every test class. Each has its own way to count a list's rows, pick a spinner entry by its text, tap a section chip and confirm a dialog, and the records tests also hand-roll a row spinner selection and the V-A web report check. The copies have already drifted apart: some lay the screen out before the lookup and some after. I want one shared version of these steps that every teacher test uses, so a fix to how the app is driven lands everywhere at once and the tests read as the user's actions.

Right now TeacherRecordsTest carries its own private rows, pick and chip, plus a reportOfVA that opens a tile, picks class V, taps chip A, clicks see_data and asks AdminFlow.report for the web view's URL and the page. Each report test then takes the URL and page apart and asserts that the URL contains the expected query string. TeacherJobsTest and TeacherAttendanceMarksTest hold near-identical copies of the same helpers, and TeacherJobsTest also has its own confirm. The copies are not quite the same. The chip in TeacherJobsTest looks up the RecyclerView before laying out, while the records copy lays out first, so they can behave differently.

The fix is to keep one set in TeacherFlow, which already holds openTile, row and clickInRow and is where teacher navigation lives. pick, chip and confirm move there. Row counting probably belongs in AdminFlow as rows, since it has nothing teacher-specific and the tests import it from there. Each test class then imports these as members and drops its own copy. I'd rather not use a shared base test class. The tests already import flow objects this way, and a base class would tie unrelated classes to each other's setup.

While moving pick I'll make its fallback sturdier. The old fallback only matched when the adapter's view for an entry was itself a TextView. The shared version searches the whole entry view with AdminFlow.find for a TextView with that text, so a spinner whose rows are layouts with a label inside still matches. The first try, comparing adapter.getItem(it).toString(), stays as it is.

The section change test in TeacherRecordsTest does the same four steps inline on a spinner that lives inside a list row: performClick, setSelection, layOut, awaitMain. That becomes TeacherFlow.select(screen, spinner, position). It stays separate from pick because pick looks a spinner up by id on the screen, and a row's spinner can't be found that way. The index lookup for "B" stays at the call site.

For the web reports, the open-pick-chip-see_data sequence and the URL check move into a TeacherFlow.webReport(server, tile, web, url). It opens the tile, drives V-A, reads the URL the web view loaded, asserts it contains the expected fragment, and returns that URL. reportOfVA here shrinks to fetching that URL with java.net.URL(...).readText(). The three report tests (newAdmissions, bus and hostel detail) pass their expected query string in and only assert on the page content. The check itself stays the same substring match. It just happens inside the flow, so a failure there should still show the actual URL in its message. Needing the URL up front also means a report test can't skip checking where the page came from.

Other things to handle: the now-unused Activity and RecyclerView imports go from this file. In the other test classes, imports such as CalendarView and the location classes probably become unused once their helpers move, and that needs checking in each one. openTile gains an optional asksPermissions flag for tiles that go through Dexter's screen first. It defaults to false, so existing callers keep using nextStarted. The tests to trust are the existing ones: the section change still persists "B", and each report test still sees the right names in and out of the page.